Decimation with the Garland method can turn faces over, and it can make new faces that are much less compact than the threshold is meant to allow. The fold-over test and the compactness test in the collapse check both appear to measure the wrong thing. The final face list also trusts face_number, so a stale count can leave blank rows or lose faces. In addition, the progress monitor and the worker share state without coordination, which can leave a dialog or timer running, or fail on a missing monitor. Collapses should keep faces upright and compact, and decimation should end cleanly.

consistencyCheck decides whether a collapse is allowed. For each face around vertex1 (and likewise vertex2) that does not contain the other vertex, it builds normalA from the face's two edges. It then takes the plane with that normal through vertex1, which is the plane of the face itself, and asks which side the new vertex is on. That does not tell whether the face flips. The new vertex can move a long way within that plane, past the opposite edge t1–t2, and the face turns over without any change of sign. The check that matters is against the plane that contains edge t1–t2 and stands upright on the face. Its normal is vector3 crossed with normalA, normalized, and it passes through vertex[t1]. The face folds over exactly when the new vertex and vertex1 lie on opposite sides of that plane. I'll make the same change in the vertex2 branch, with d taken from t1 in both.

The compactness test has its own bug. norm comes from normalA.length(), the area of the old face, while norm1..norm3 are the side lengths of the face as it would be after the move (a1, b1, c1_). That mixes two triangles, so the ratio can pass even when the new face is a sliver. I'll compute normalN as a1 crossed with b1 and use its length, so the whole measure describes the new face. This needs normalN declared next to normalA.

In the face-list builder, faces is allocated as face_number by 3. Each face is written once, at its lowest remaining vertex, and then removed from the other two lists. If face_number is off, the array either overflows, which the surrounding catch only prints, or keeps trailing {0,0,0} rows that later pass through vertexTable as real faces. I'll drop the dependency on face_number. I'll sum neighbor_vertex[i].size()/2 over the live vertices to get an upper bound, allocate each row when it is written, and cut the array to counter with Arrays.copyOf before the vertexTable mapping. I still need to check that java.util.Arrays is imported in this file.

On the threading side, startProcedure's worker loop and the timer's actionPerformed on the Swing thread share ending_flag, pm and timer, and the task's counter p. None of them is volatile. I'll make all four volatile. The early-exit path calls pm.setProgress(max) before its own null check, so a run that ends before the monitor exists throws. The same is true of the final invokeLater block. Both blocks will guard pm and timer. There is also a race: the monitor is created on another thread and may appear after the loop has already returned. So the early exit sets ending_flag, and actionPerformed treats ending_flag as a reason to close pm and stop the timer. A late monitor then shuts itself down on its first tick instead of running on.

I considered fixing the fold-over test by comparing the old and new face normals with a dot product. That would work, but the code is already built around a plane equation (a, b, c, d) and a side test. Swapping in the right plane keeps the existing sign logic and the vertex2 branch symmetric, so the change stays small.

A test should decimate a non-degenerate mesh, such as a jittered height field split into triangles, with the Garland method. It should then check every resulting face. Each normal must keep its upward z sign, and every face that has at least one moved vertex must have compactness, 4√3 times the cross product length over the sum of squared sides, at least the threshold. This test also covers the face-list trimming, because a leftover zero row would show up as a degenerate face.